Toggling text antialiasing on the custom Metal look and feel breaks if it happens before the desktop rendering hints have been loaded: the hint table is still unset and the call fails. The setting should be accepted at any time, whether or not initialization has run yet.

Right now `desktopHints` is a static field with no initializer. The antialiasing setter stores the flag in `antiAliasText`. Then, when `Options.nativeTextAntialiasing()` is false, it writes `KEY_TEXT_ANTIALIASING` straight into `desktopHints`. A comment there says `refreshDesktopHints` must have filled the field first. If the setter runs earlier, for example during startup before the look and feel is installed, `desktopHints` is still null and the put call throws. The same trap probably exists in the sibling look-and-feel classes, which share this pattern and should get the same treatment.

I can't rely on callers respecting an ordering rule. So I'll initialize the field eagerly with an empty `RenderingHints(null)`. That way the table exists from class load, the put always has a target, and the warning comment can go. Adding a null check inside the setter is the other option, but it would throw away the caller's choice. I still need to check that `refreshDesktopHints` and its readers behave correctly when they start from an empty table instead of null. Otherwise an earlier antialias entry could be overwritten or lost when the hints are refreshed. A test should call the setter before any initialization, with native antialiasing off, and confirm that it does not throw and that the hint holds the expected ON or OFF value.